The HTTP helper and the activity manager both reach directly into concrete screens: the main screen and the login screens. That ties the networking and base code to the app's UI classes, which makes them hard to reuse or move on their own. A "401" response should still tell the main screen that the login has expired, without the HTTP layer needing the activity manager.

Right now `checkLogin` parses the body and reads `rescode` and `resMessage`. On "401" it asks `AppManager` whether the main screen is open. If it is, it posts a `CommonBean` tagged "token过期" on EventBus. If not, it calls `ToolsUtils.isLogin` with the current activity, or the stored context, to clear the login at once. That 401 handling is the only reason `HttpUtils` imports `AppManager`. `AppManager` in turn imports `MainActivity` and both login activities so it can use `instanceof`. I want that chain gone.

I'll make `checkLogin` always post the "token过期" event on a 401, carrying `resMessage` as content. The main screen then asks before clearing the login through ExitUtils. A body that isn't JSON is simply ignored. In `AppManager` I'll compare `getClass().getName()` against fully qualified name strings instead of `instanceof`. That drops the imports, but it stops matching subclasses, so I should check that none exist. One side effect: with no main screen alive, the event probably reaches no one, so a 401 no longer clears the login there. I need to look at who else subscribes. A test should pin down that a 401 posts exactly one event with the message, and that other codes and non-JSON bodies post nothing.